In Board, the code that sets up the active edit reads the repeat count and spacing into locals named `tse` and `ts2`. These names are unclear and easy to mix up with the neighbouring `ts`. Give them descriptive names so the setup reads clearly. Behaviour must stay exactly the same.

This block reads four values from `st`: a float `ts` clamped at zero, an int from COUNT_KEY with a default of -1, a mode string from MODE_KEY, and a float from SPACING_KEY clamped at zero. When `isMoved()` holds and the count is positive, the count is forced to 1. Then everything is passed to `activeEdit.configure`. The count and spacing sit in `tse` and `ts2`, names that say nothing and read like variants of `ts`. That makes it easy to swap arguments in the `configure` call without noticing.

I am renaming them to `count` and `spacing` to match their keys. I am leaving `ts` alone because I am not certain what it holds. This is a pure rename: the defaults, the `'+'` and `'*'` arguments, the clamp, the moved-state cap and the argument order all stay the same. I still need to check that no other local named `count` or `spacing` is in scope in this method. No test changes should be needed, and existing tests of the edit setup should keep passing.